Coloured map markers come out in the drawable's original colours. When a marker icon is built from a drawable with a colour, the colour is dropped if the drawable is a plain bitmap, and for other drawables the resulting bitmap is never tinted either. The route-distance calculation also breaks depending on direction: if the second location lies earlier on the line than the first, it crashes, and otherwise it leaves out the last vertex. Repeated points along the line are also mis-summed. Markers should show the requested colour, and distances should be right in either direction.

In convertDrawableToBitmap a MULTIPLY colour filter is set when a colour is given. Then any BitmapDrawable has its bitmap returned straight away. Since the filter only acts when the drawable is drawn, the caller gets the raw, uncoloured pixels. drawableToBitmap is worse. It also returns a BitmapDrawable's bitmap untouched, and for every other drawable it draws onto the canvas first and only then calls setTint or setColorFilter with SRC_IN. The tint therefore affects later draws of that drawable, never the bitmap it just returned.

For both functions the fix is the same. The colour has to be in place before drawing, and the shortcut for BitmapDrawable is only valid when no colour is asked for. I keep the shortcut for color == null because it avoids an allocation and a draw in the common case. Apart from the shortcut, changing the ordering is enough for drawableToBitmap: the Lollipop check and the SRC_IN fallback stay as they are, just moved above the draw. An alternative is to tint the returned bitmap afterwards with a Paint. But the drawable already carries the filter or tint, and drawing it onto a fresh canvas is the simplest route. One side effect: the drawable keeps its tint or filter after the call. Setting the tint earlier does not change that, but whether callers share these drawables probably needs a look.

In the distance code, linePoints.subList is called with the index of firstElement as start and the index of secondElement as end. If the first index is larger, subList throws. Because the end is exclusive, the vertex at the far end is also dropped. I take minOf and maxOf of the two indices and add one to the upper bound, so the list runs over both vertices inclusively in whichever order the locations fall along the line. When the indices are equal this gives a single vertex, which sums to nothing, so only the first leg counts. If either location is not found on the line, indexOf returns -1 and subList would still fail. That case still needs a look, but it is not what I am fixing here.

The summing loop looks up actualPoints.indexOf(latLng) to find the successor. That returns the first occurrence, so a route that revisits a point adds the wrong segment, and it is quadratic besides. The loop already has its counter i, so I use i for the bounds check and i + 1 for the next element.

For tests: convertDrawableToBitmap with a white BitmapDrawable and red should yield red pixels. drawableToBitmap with a white GradientDrawable and red should also yield red, run under native graphics so the pixels are real. For distance, a test should cover the locations in reversed order along the line, expecting no exception and the same total as forward order. It should also cover a line with a repeated point.